When an NDI stream and a local recording run at the same time, they fight over the engine's mixed-audio callback. Whichever registers last takes the callback from the other, and when either one stops, the callback is cleared for both. In practice, starting a recording during an NDI broadcast leaves NDI with no audio, and stopping one of them silences the other. Both consumers should get the mixed audio for as long as each is registered, and stopping one must not affect the other. This matters because users record locally while they stream over NDI.

Right now `registerMixedAudioFrameObserver` passes the caller's observer straight to `engine?.registerAudioFrameObserver`. The engine has one audio-observer slot, so a second registration replaces the first. `unregisterMixedAudioFrameObserver` ignores its argument and always sets the slot to null. The NDI sender and the recording pipeline both use this API, so one of them replacing or clearing the other's observer is exactly what the failure looks like: whichever started last wins the audio, and whichever stops first takes it from the other.

I want to keep the engine's single slot and fan out on my side. I'll keep a set of registered observers and one fixed dispatcher object that I register with the engine. The dispatcher forwards `onRecordAudioFrame`, `onPlaybackAudioFrame` and `onPlaybackAudioFrameBeforeMixing` to each observer in the set. Register adds to the set and installs the dispatcher. Unregister removes only that observer, and clears the engine slot only if it was actually present and the set is now empty. Another option would be to make the callers coordinate, for example having the recorder piggyback on NDI's observer. That ties two unrelated features together and breaks again when a third consumer shows up. Keeping it inside this class keeps the API contract simple: each caller owns its own registration.

Edge cases. I'll use a `CopyOnWriteArraySet`, because callbacks arrive on an engine audio thread while register and unregister happen elsewhere. Iterating a snapshot then cannot throw, and a duplicate registration of the same observer stays a single entry. The add-then-register and remove-then-clear steps must not interleave, or a concurrent register could be wiped by a stale null. So I'll synchronize both methods on the set. Unregistering an observer that was never added must not clear the slot for the others, which the remove-result check covers. Each observer gets `buffer.duplicate()`, so one consumer advancing position or limit doesn't leave the next with an empty view. The content is still shared, though, so observers should not write into it. The dispatcher returns true, whereas with the pass-through the engine previously got whatever the observer returned. If the engine is null at registration time, the set still records the observer. I should probably check whether the engine re-applies the observer when it is created later.

Other code may need changes too. Any place that relied on register replacing the previous observer needs a look. The recording pipeline and the NDI sender should each call unregister with their own instance.

For tests, I'll extend the end-to-end recording test. While a recording is running, the NDI audio observer's buffer count must keep increasing, alongside the existing check that NDI video frames keep arriving. Ideally the test also covers stopping the recording and confirming NDI audio still flows, and the reverse. A small unit-level check would also help: two observers registered, unregister one, and the engine slot is still held.